The slide show tests cover opening the slides, paging, and saving and sending a note and a bookmark, but nothing checks what happens to a note when the user swipes away in note mode. A note typed on one slide and not explicitly saved should be kept and sent to the server when the user swipes to another slide, and the notes field should show the new slide's note. This needs a test so the behaviour cannot quietly break.

The test in SlideShowTest already opens a presentation from its details and pages through it. It saves a note and a bookmark on slide 3 and checks that the server received a SlideNotesPush2016-01.asp push carrying slidenumber=3 and slidebookmark=1. Whether the activity saves the note on a page change is decided elsewhere and still needs a look, but the test never exercises that path. I extend the same scenario instead of adding a separate test, because the show is already on slide 3 and slide 2 probably has its note, "Check the second figure", from earlier steps. I enter note mode by clicking the view tagged with the notes string, type "Compare with table 2" into slide_notes, and move the slide_pager ViewPager to item 1. Calling setCurrentItem is simpler and more dependable under Robolectric than faking a drag gesture, and it should reach the same page-change listener a real swipe does. That needs the support ViewPager import.

After phone.settle, the test pins down two things. First, the same notes EditText now shows slide 2's note, so the field was reloaded for the new slide rather than keeping the typed text. Second, a push exists whose single brace-delimited body has both slidenumber=3 and the typed text. The lookaheads stay inside one [^}]* body so the two values must come from the same push, and the \b stops slidenumber=30 from matching. I also update the class comment to mention this case.